Fetching a partner's charge person or contacts by id returns the wrong data. The batch fetch sends only paging values on each page request, so the id never reaches the remote API. Caller-supplied query params should go with every page request.

Right now the paging loop in getBatchData builds a new HashMap for each page and puts in only "begin" and "count". Whatever the caller stored on yzjData is never sent. So getChargeById and getContactById in the partner service cannot narrow results to one partner. They also need to start setting an "id" param, probably as a singleton map. I want to copy the caller's params into every page's map, not just the first, because the existing comment says all pages use the same base query. Otherwise later pages would drop the filter.

I copy the params before putting begin and count, so the loop's own paging values always win over a caller key with the same name. I only copy when getParams() is a Map. A null or non-map value is skipped and paging works as before. The cast is unchecked, so a map with odd value types would pass through as is. A test should set different charge and contacts on a second partner, ask for them by id, and get only that partner's entries.